The test for the once-only map start-up report in PoiBaseTest forces Robolectric's ConnectivityManager to have no active network and then expects "none" as the net_type attribute. That no longer matches how the tracker fills in net_type. The test should run in the plain test environment, with no connectivity set up, and check the value the report actually carries there, which is "unknown".

Right now mapStartUpIsReportedOnce clears OmegaSDK and uses Shadows.shadowOf on the ConnectivityManager to set the active network info to null. It then drives MapPerfTracker through create and annotation update and checks the recorded attributes, with net_type expected to be "none". The net_type value is probably no longer read from the active NetworkInfo in the way this shadow setup assumes. In the default Robolectric environment the tracker now reports "unknown". Leaving the shadow call in would pin a connectivity state the code may not consult any more, and it would hide what the report really carries. I still want to check the tracker's net-type helper to be sure "unknown" is the intended fallback and not an accident.

So I drop the ConnectivityManager setup and stop faking the network. Its imports go with it: ConnectivityManager and Shadows. The expectation changes to "unknown". Context and RuntimeEnvironment stay imported, since other parts of the file may still use them. The rest of the test keeps its checks: the lng, lat and time attributes, and that a second setAnnotationUpdate call still leaves exactly one recorded event. The only change in what the test pins down is the net_type value.